The SDK bootstrap still checks whether SID is ready through a property name that SID apparently no longer exposes, so the core module fails to build. The bootstrap should read SID's current readiness flag and keep its existing behaviour unchanged.

SIDBootstrap reads SID's readiness in two places, both inside its synchronized block. The first decides whether to call SID.Initializer.initialize with the provided Application. The second raises the IllegalStateException with the Russian "initialize the library first" message when SID is still not ready after the earlier steps. Both read SID.initialized. SID is being reworked alongside this, probably with the flag now named isInitialized, so these references no longer resolve.

I rename only these two reads to SID.isInitialized. I keep the surrounding logic as it is: the early return when the bootstrap's own flag is set, the retry when applicationProvider yields null, and the error text. I should still search the project for other readers of the old name. A test should check two things. Bootstrapping with a provider initializes SID. Calling without a provider while SID is not initialized throws IllegalStateException.